When a page request for my videos fails, either from a network error or from a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps running. The list should stop its refresh or load-more animation and show it as failed, so users can retry.

MyVideoListCallback currently reacts only on success. It fills the list, then either increments activity.pageIndex or calls setNoMoreData(true) on srl_view. If the request errors or parsing fails, nothing ends the refresh or load-more state, so the SmartRefreshLayout indicator hangs. The same gap probably exists in the other paging callbacks. These include the album, friend, recharge and withdraw record callbacks, and they need the same treatment.

I plan to override onError(Call, Response, Exception) and onParseError in this class. Each override calls super first so the base class still does its own handling, whatever that is. It then calls finishRefresh(false) or finishLoadMore(false), based on isRefresh. Passing false marks the attempt as failed rather than successful. pageIndex stays untouched, so a retry asks for the same page. This needs imports for okhttp3 Call and Response. A test should check that each failure path ends the right spinner and that pageIndex does not change.